The drop tile code is hard to follow and has fallen out of step with the rest of the game. When a tile is hit it scores, picks a hit sound, removes itself and registers with the scene through one-letter calls whose meaning is unclear. Neighbouring scene code already uses descriptive names for the item generator and sound manager. I want this tile to read the same way and to reach those collaborators through the same names, with unchanged gameplay: same sounds per item, same reward, same removal and registration timing.

Right now, when a tile is hit, it works out a fire value from r(), shotSpeed and the ground layer height, multiplied by gs.game2.d.c(tt). It sets gs.pendingReward from gs.game2.d.a(tt), then picks a sound per ItemType through gs.game.j() and one of v(), w(), f() or c(). The bomb branch overwrites pendingReward with gs.game2.d.c(), the no-argument form. On collection it calls gs.game.b(this), and at construction it calls game.entities.a(this). None of these names says what it does. The comment has to explain that gold and silver share v() and that several types share c(), which shows how little the names tell a reader.

The rest of the game already talks to these collaborators by role. GameScene calls game.getSoundManager().playWin() and uses itemGenerator, and CountdownHandler calls playTimeCount() and playFail(). So the tile should reach the generator as itemGenerator and the sounds through getSoundManager(), with a named method for each call. From the current sound mapping, v() is the vang clip, w() is vangto, f() is the eat-jewel clip and c() is the da clip. The two type-taking generator calls need to stay apart: c(tt) is the item's chance, feeding the fire value, and a(tt) is its value, feeding pendingReward. The no-argument one in the bomb branch is a random drop roll. Mixing these up would quietly change scoring, so I will match each call by its argument and position, not by its letter.

I could wrap the old calls in local helpers inside this tile, but that leaves the cryptic API alive for every other caller. It would also split naming between this file and the scenes that already use the descriptive forms. Calling the named members directly keeps one vocabulary. The sound comment must be rewritten in terms of the new method names so it stays true. The rock and bigRock branches still call d() on the tile itself. That is this class's own member and I leave it alone.

The removal and registration calls need care. gs.game.b(this) becomes a named removal on the game. The constructor's game.entities.a(this) becomes a call through game.mainScene, keeping the "register with the scene's entity list" intent. I still need to confirm that the mainScene method really does that registration and also starts the item's animation, not something else. The bagTypeA path must keep skipping removal on collection, because it was already collected on hit, and it must still move topLayer onto the tile.

Other files must expose these names: the generator's chance, value and roll methods, the sound manager's play methods, and the game's removal and scene registration. Those need checking before this compiles. A test should pin down, for each ItemType, which sound plays and that pendingReward equals the generator's value for that type. It should also check that a bomb ends with the rolled drop, that the fire value uses the chance method, and that bagTypeA is never removed twice.